Several methods on the messaging repository interface have names that do not match what they do. Calling the one that reads as clearing messages actually sends the initial presence. The "messages since" call requests an upload slot for an attachment, the "message count" call fetches changes, and "cancel message" requests a contact's presence duration. Callers and readers are misled. The names should describe the real behaviour, with no change in what the calls do.

In IMessagingRepository, clearMessages, getMessagesSince, getMessageCount and cancelMessage each delegate in MessagingRepository to a gateway call with a quite different meaning. Those calls are sendInitialPresence, requestSlotForAttachment, fetchChanges and requestPresenceDuration on singleUserChatGateway. The getMessagesSince implementation even names its parameters beforeUid, beforeTime, messageUid and inclusive, yet ChatPipelineFunction passes a file name, file size, content type and encryption flag. I could add correctly named methods beside the old ones. That would leave two entry points for one action, so I'd rather rename the interface methods to the gateway names and align the parameter names: fileName, fileSize, fileContentType, isEncrypted and contactJid. Argument order and the existing narrowing cast of the size stay as they are; the cast deserves its own look.

Every caller has to follow. These include the connection-ready branch in MessagingDispatcherInteractor, the slot request in ChatPipelineFunction, and RequestForPresenceDurationUseCaseImpl along with its KDoc. Mocks or other implementations of the interface probably need updating too. Tests should pin down three things. Reaching CONNECTION_READY or AUTHENTICATED sends the initial presence. Each true emission requests the presence duration for that jid. The slot request forwards the record's file name, size, content type and flag in that order.